The shared base type for the system-bar insets controllers has opaque names. The type is `c_2`, and its two operations, setting the system-bars behavior and hiding the system bars, are `o` and `A`. Every activity that hides the bars calls them under those names, so readers cannot tell what the calls do. The type and its two operations should carry descriptive names, and behavior should stay the same.

Today `ApiWindowController` extends `c_2` and overrides `o(behavior)` and `A()`. The first assigns `systemBarsBehavior` on the nullable `WindowInsetsController`, and the second hides `WindowInsets.Type.systemBars()`. `LegacyInsetsController` does the same through `WindowInsetsControllerCompat`. The activities declare a `c_2` variable, pick one implementation by API level, and call `o(2)` then `A()`. All of these names are unclear.

Adding descriptive wrappers next to the old names would leave two spellings for each operation. So I will rename the base class in `com.bumptech.glide` to `InsetsController`, and its methods to `setSystemBarsBehavior` and `hideSystemBars`. Both subclasses, every import, declaration and call site, including the Java activities that use the fully qualified type, have to move together. I also need to fix the comment that names `c_2`. The bodies stay as they are, including the null-safe calls on `controller`. A build across all modules is the real check: any missed caller or override, including in files I have not opened yet, will fail to compile. A simple test could confirm that `hideSystemBars` still hides the bars on both API paths.